Several of the icon files fail to compile against the Compose vector API. In this file, each of the seven NetIcons141TestMethodColor shape helpers adds its path through a builder call whose arguments do not match what ImageVector.Builder accepts for a path described inline. Other icon files have the same kind of mismatch. The icon should compile unchanged against the real Compose API and render as before: the invisible 16 by 16 square plus the black disc halves. A module that fails to compile blocks every icon in the set, so this needs fixing.

Each private helper, from NetIcons141TestMethodColorShape0Part0 through Shape6Part0, takes an ImageVector.Builder and calls builder.addPath with named arguments: fill, stroke = null, strokeLineWidth = 1f and more. The first helper's fill is white with alpha 0. The rest are Color.Black. The doc comments describe the geometry: a transparent square from 0 to 16, then left and right halves of discs with radius 6, 5 and 4 around (8,8), built from cubic curves with the roughly 0.552 times radius control offset.

The problem is the entry point. ImageVector.Builder.addPath wants the path data handed over as a finished list of nodes. The sibling icon file confirms this: it passes pathData = pathBuilder.nodes. These helpers probably describe their geometry inline, as a PathBuilder block after the paint arguments, and addPath has no parameter for that. That is why the file does not compile. The Compose vector package has an extension, path, on ImageVector.Builder. It takes the same paint arguments plus a trailing PathBuilder lambda. It builds the node list and adds it, so the call shape these helpers already use fits it.

One option is to keep addPath and rewrite every helper to create its own PathBuilder, issue the commands, and pass the nodes explicitly. The CsharpProjRiderDay helpers already work that way. But that rewrite touches every command in seven functions, with no change in output. Switching the call to path and importing androidx.compose.ui.graphics.vector.path leaves the arguments and geometry as they are. I still need to check that every named argument these helpers pass is one that path declares. fill, stroke and strokeLineWidth clearly are. I need to confirm the same for the cap, join, miter and fill-type arguments further down each call.

Other files need the same treatment. NetIcons10DebugGray uses expression-bodied helpers on a scope parameter, and gets the same swap and import. The CsharpProjRiderDay file keeps addPath because it really does pass a node list. There the fix is to use the real parameter names: pathData instead of nodes, and x and y instead of h and v on horizontalLineTo and verticalLineTo. Further icon files probably need one of these two fixes, and I should sweep for both patterns instead of fixing only the ones I run into.

The main check is that the module compiles. Beyond that, a useful test builds NetIcons141TestMethodColor and checks that the root group holds seven paths. It should also check that the first path's fill is white with alpha 0 and the rest are black. Comparing the path nodes against the expected moveTo and curve sequence would show that the geometry is unchanged.